Several nested value types, Rate among them, are moving to generated Parcelable implementations. Hand-written parents such as Rates still reach for the type's static CREATOR, which Kotlin source probably can no longer see, so the module stops compiling. Rates and the other parents need to keep reading their nested children from a Parcel. The byte layout and null handling must stay exactly as they are now.

Rates builds itself from a Parcel by reading six optional Rate fields in order. For each one it reads an int flag, and only when that flag is non-zero does it call Rate.CREATOR.createFromParcel; otherwise the field is null. If Rate becomes a generated Parcelable, its CREATOR probably exists only as a JVM static field and not as a Kotlin companion member, so those six calls no longer compile. The same break probably hits LaborRateDetails (Rate), BusinessSubject (CommunicationInfo), Claim (Vehicle), VehicleIdentification (BaseModel) and IdbcElements (Groups). VehicleIdentification also has to follow BaseModel's property rename from isPhantom to phantom.

I could switch to parcel.readParcelable with a class loader, but that expects the class name on the wire. The matching writeToParcel calls would have to change too, and readParcelable is deprecated on newer API levels. A cleaner fix is to get the creator through the parcelize runtime's reified lookup and keep the flag int plus payload layout untouched. Then the existing writers need no change.

A round-trip test should pin this down. Write a Rates with a mix of null and non-null rates and read it back. It should come back equal, with the order of the six fields preserved and no stray bytes left over.